The help module's hotline screens still take their call reason and waiting-time data from types in the loose `hotline` package, while the hotline service and navigation now use the types under the module's own hotline API. The contact and foreign-hotline entry points should take those same types. Then the values handed to the hotline screens match what they read back, and the hotline flow compiles against one consistent set of types.

Right now `ZalvaRaParams` builds two operations that carry hotline data. `hotlineForeign` takes a `HotlineInfo` from `hotline.HotlineInfo` and stores it under "hotline_waiting_time". `contactOptions` takes a `CallReason` from `hotline.CallReason`. The reading side is `HotlineCallViewModel.initialize`, which probably becomes a reader of these arguments. It pulls "hotline_call_reason" and "hotline_waiting_time" out with `instanceof` checks against `HotlineCallReason` and `HotlineWaitingTime` from `quadalia.myo2.help.hotline.api`. A value of the old class would fail that check and quietly become null, and the null would then go on to `hotlineLoadService.setHotlineInfo`. `IntentFactory` and `HotlineLoadService` use the api types as well, so this file is one of the places still on the old ones.

The fix is to change the imports and the two parameter types. The argument keys stay the same, and so do the `ArgFactory.ofSerializable` calls, so what gets stored is unchanged apart from its class. I'm not adding adapters from the old types, because that would keep two models alive for the same data. Every caller of `hotlineForeign` and `contactOptions` has to pass the new types, and I still need to search for those callers. I also need to check that nothing else in this module imports `hotline.*`. A test should build each operation and read the bundle back, then assert that the values under "hotline_waiting_time" and "hotline_call_reason" pass the view model's `instanceof` checks and come out non-null.